Sending images through the Rong messaging helper misbehaves when something goes wrong. If the picked file exists but isn't a decodable image, the image-message builder crashes with an unchecked exception. If writing the full image or its thumbnail fails, the message is built anyway and can point at stale files from an earlier send or at files that were never written. The file-message path also hands back the cache file after a failed write. Failures should instead produce no message and no file, so nothing broken gets sent. The output streams used for these writes should also not be left open.

Right now the image-message builder decodes the source file with BitmapFactory.decodeStream on a FileInputStream it never closes. Then it writes the full-size JPEG and a thumbnail scaled to fit a 160x160 box, and finally calls ImageMessage.obtain with the thumbnail URI first and the original second. The catch block only handles IOException. decodeStream returns null for a file that exists but isn't an image, so the next call to source.compress throws a NullPointerException that escapes the catch. When an IOException does happen, it is printed and execution falls through to ImageMessage.obtain, which builds a message around whatever sits at "thumb.jpg" and the photos path. That might be a previous send's output or an empty file made by createNewFile. The crop-based builder and getImageFile have the same fall-through, and none of the output streams are ever closed.

The fix is to treat every failure as "no result." I'll keep the input stream in a local so I can close it right after decoding. If the bitmap is null I return null before touching any output file. In each catch I return null after printing the trace. sendFileMessage already checks for a null imageFile and returns early, so getImageFile returning null on a failed write just works, and its comment needs updating to say so. I'm keeping the existing catch-and-print style rather than rethrowing a checked exception or switching to a callback error. Rethrowing would change the signatures, and since callers already need a null check for the null-bitmap case, null is the signal that fits.

Each FileOutputStream (fos and small_fos) gets closed right after its compress call, so the data is flushed before the files are handed off. I'm using plain close calls rather than try-with-resources to keep the structure close to what's there. The catch-all is still only IOException, and an exception in the middle can still leave a stream open. I accept that as a smaller issue than sending a wrong file.

The callers of the two ImageMessage builders probably need a look. Before, they never saw null, and now they can, so passing the result straight to a send call could break. I should check every call site and add a null guard where one is missing. The comments about stale files and "null only for a null bitmap" also need rewording to match the new behaviour.

Tests should cover several cases. A non-image file should make the builder return null without throwing. A valid image should produce a message whose thumbnail URI is "thumb.jpg" and whose original URI is the photos file, with the thumbnail fitting within 160x160, for example 800x400 becoming 160x80. A forced IOException, such as an unwritable directory, should give null from both builders and from getImageFile, and sendFileMessage should then send nothing.